The dependency wiring for the My Page screens no longer builds. It still refers to the old adapter classes for the My List tab and the Download tab. In the mypage package those adapters are now EpisodeListAdapter and EpisodeListAdapter2, so the component cannot resolve the types it constructs and injects. Both fragments need to receive the current adapter classes again, so the app compiles and the My List and Download tabs show their episodes. The wiring should behave exactly as before: each fragment gets its own fresh adapter with its own detail use case, built on every injection.

Today the component imports MyListEpisodeListAdapter and DownloadEpisodeListAdapter from the mypage package. createMyPageNotifier builds the first and createMyPageRepository builds the second. Each one is constructed from the application taken from applicationProvider, cast to AndroidApplication, and a fresh use case from createListRepository(). The MyListFragment and DownloadListFragment member injectors call injectPresenter with the result of those factory methods. The comments next to them stress that nothing is cached and that the two adapters never share a use case.

The mypage package now exposes EpisodeListAdapter, which is the class that handles thumbnails through getEpisodeDetail, and EpisodeListAdapter2. The old names no longer resolve, so the imports, the return types and the constructor calls all break. The smallest correct fix is to point each site at the new class. EpisodeListAdapter replaces the My List adapter and EpisodeListAdapter2 replaces the Download adapter, and the constructor arguments and the per-call construction stay the same.

I could also rename createMyPageNotifier and createMyPageRepository. The second name is odd for a method that returns an adapter. But the injector call sites reference these names, and renaming them adds churn without changing behaviour, so I keep them. I also considered aliasing the old names to the new classes. That would hide the mismatch instead of resolving it, so I am not doing it.

Some things still need a check. The new adapter constructors should probably still take (AndroidApplication, use case) in that order. MyListFragmentInjector.injectPresenter and DownloadListFragmentInjector.injectPresenter need to declare parameter types that match the new classes, or the calls will not type-check. The explanatory comments name the old classes, so I update those mentions to the new names and keep the guarantees they describe. The import block should stay tidy so nothing unused is left behind.

A test should confirm that the component compiles and that injection hands MyListFragment an EpisodeListAdapter and DownloadListFragment an EpisodeListAdapter2. It should also pin down the lifetime guarantees. Two injections of the same fragment type should yield distinct adapter instances, each holding a distinct use case. The application instance passed to both should be the same memoized one.